Picking photos or videos is unreliable from Android 10 on. Every screen works out the file path differently. Several treat only API 29 and 30 specially, so on Android 12 and later they pass a content:// URI to a File and fail. Some also skip the compressed or cropped output. Avatar upload, chat sending, album preview, upload and sign-up photo should all resolve the same readable file on every Android version.

Today each caller resolves the path of a picked LocalMedia its own way. JushPerfectActivity takes the compress path, replaces it with getAndroidQToPath on Q and R only, then falls back to the cut path and the original. MessageHxUserActivity starts from the cut path. UploadHelper starts from getPath and switches on SDK 29 or 30. SignUpDialog never consults the Android Q copy. MyAlbumActivity uses the raw getPath for the video duration. The equality checks against Q and R mean Android 12 and later get a content:// URI, which File cannot read. Also, a Q copy is probably only produced when the picker is asked for one.

I'll put one resolver, getFilePath, in PictureSelectorUtil. It tries the compressed output first, checking both isCompressed and a non-empty path, then the cropped output, guarded the same way. Next comes the sandbox copy for SDK_INT >= Q, and last the original path. I prefer this to patching each condition to >= Q, which would keep six diverging orders. Every picker builder that feeds a File must also set isAndroidQTransform(true), both in PictureSelectorUtil and in the ones in MessageHxUserActivity and SignUpDialog. I'll check any other builders I find. A test should pin the order, cover an empty copy path falling back to getPath, and cover pre-Q devices ignoring the copy.